Dialog classes across the app extend several overlapping base classes (DialogProvider, DialogHolder, AlertDialogFactory, BaseDialog), with different override names. That makes dialog code inconsistent and harder to maintain. Every dialog should share one base class with one creation contract.

IdCardCheckDialog extends DialogProvider and overrides createDialog() to build a BottomSheetDialog with the corner style and the id-card-check layout. Other dialogs in the app inherit from DialogHolder, AlertDialogFactory or BaseDialog, and WatchVideoDialog overrides onCreateDialog() instead of createDialog(). That is the duplication I want gone. I am settling on DialogController as the single base class. Here I only swap the import and the superclass. The createDialog() override already matches, so its body does not change.

Other call sites need edits of the same kind. WatchVideoDialog's override becomes createDialog(). SnsShareDialog stops calling the inherited ignoreResult(disposable, ...) and calls disposable.ignoreResult(...). TemporaryBanDialog uses description.applySpans instead of EmojiUtil. I still need to check that DialogController supplies whatever IdCardCheckDialog relied on from DialogProvider, probably show and dismiss. A test should confirm that showing this dialog still inflates the bottom sheet and that its buttons still reach IdCardCheckManager.